Several Robolectric tests check analytics by registering a listener on the in-process AnalyticsManager and matching stringified events. The push manager's malformed-message test is one of them. This only proves that an event was raised locally. It does not prove that the report reached the analytics backend with the right fields. The tests should assert on what the test server actually received, scoped to each test. They should check individual fields rather than substring matches, so that a broken upload path shows up as a failure. The server should also be started once per class instead of in every test.

Right now PushMngTest keeps a CopyOnWriteArrayList of strings. An AnalyticsManager.EventListener fills it, it is added in setUp and removed in tearDown. malformedMessageIsReportedNotThrown waits until some entry starts with "PushMessageError" and contains "NullPointerException". That checks the event name and a substring of the serialized properties inside the process. It never looks at the upload, and it leans on how the properties happen to print. setUp also calls Server.start() before every test.

I want the test server to be the source of truth, which is what the other analytics-related tests are moving to. Server.start() goes into a static @BeforeClass method. The per-test session reset with NetWriter.setSessionID stays in setUp. In the malformed-message test I call Server.newAnalyticsUser() first, probably so events from earlier tests can't leak into this one. Then I dispatch the act-less MsgInfo and wait, within the same 5000 ms, until Server.events("PushMessageError") is non-empty. Finally I assert that the first event's "message" field contains "NullPointerException". That pins both that the error is reported rather than thrown and that the cause travels in a specific field. I only call newAnalyticsUser in the test that reads analytics, so the other push tests don't pay for it.

With that in place, the listener, the events list, and the AnalyticsManager import all go away from this class. So do the add and remove calls in setUp and tearDown. tearDown keeps stopping polling and clearing the chapter loader. The same migration applies to AnalyticsReportsTest, Personal2PresenterTest and HookerTestBase, which now read fastjson JSONObjects from Server.events. One thing I still need to confirm is that uploads are asynchronous, which is why every assertion except those going through HookerTestBase's report waits with Run.until before it counts or reads events.